There is no test for a multi-hand table played with partners. A user can open such a table from the menu, sit down and play several hands. After each hand they should see a score table with every seat's running total. When the last hand ends, they should see the paired game-over popup, and its out button should take them back to the main menu and off the table. None of this flow is covered today.

The tests also leak table and seat state into each other. A test that opens a fresh table can inherit what an earlier test left behind.

Today each test starts through `dealOnRequest`. It sets the server's auto-deal delay to -1 and disconnects the game socket if it is connected. Nothing else is reset. The existing tests end while still seated. The hand-over test, for example, finishes by pressing continue on the game-over popup and waiting for a 22-tile rack, and it never leaves. `GameState` is a singleton, so its `currentTable`, `players` and `scoreValues` survive into the next test. For a test that opens a new table from the menu, stale seats or old score values could make the screen or the score dialog show the previous table's data.

I will null those three fields in `@Before`, next to the existing disconnect, so every test behaves like a fresh start. I prefer this to adding leave steps at the end of each test. Those tests deliberately stop mid-table, and teardown leave logic would add its own waits and failure points. Clearing the client state up front is simpler and matches what a new launch would have.

The new test logs in as a guest and opens the table dialog from `landingOpenTable`. In the dialog it unchecks `isSingleRound` and checks `withPartner`, then creates the table. Once the game fragment is resumed it sits at the bottom seat and waits for seats and the deal. It then sets the server's bots to finish. For hands one to three, the user discards, the east bot finishes, and the next hand is dealt along with the scores.

One edge case matters here. The score dialog from the previous hand may still be the latest dialog. So I wait until the `scoreList` adapter count equals the current hand number before reading totals, and only then wait for the 22-tile rack. The columns run south, north, east, west. The user and partner have not opened, so the first two totals should be 202 times the hand and the third -101 times the hand.

After the fourth discard the game ends, and east has the lowest total. The test waits for the paired game-over popup and checks that both paired names are the bot string. It also checks that the scores read [202, 202, -101, 202]. Pressing `popupGameOverPairedOut` must land on a resumed main fragment, and the server must no longer report an indicator and pile for this user, which shows the user really left.

That leave path goes through `Fragment_Game`'s teardown. There, the call on `SplashActivity`'s `loadingOverlay.hide()` should become `SplashActivity.getInstance().hideLoading()`. This probably lets the teardown hide the overlay through one entry point that copes with the overlay's state. I still need to check that `hideLoading` behaves correctly when no loading is showing. The test therefore pins down four things: per-hand totals, the score-list row count, the paired popup contents and the clean exit.